SmartOleFileSystem always builds its FastOleFileSystem peer directly, and it gives callers no way to release the cached streams when they are done. A subclass should be able to supply its own file system. Callers should be able to free the peer's resources through the smart wrapper.

Today the constructor opens the compound file by calling new FastOleFileSystem(srcFileBinary, session) directly. Any IOException becomes a RuntimeException, so no instance ever holds a null peer. Only getRoot is delegated to the peer. So a subclass, or a test that wants a stub peer, cannot change how the peer is built. A caller such as the new SmartOleFsFactory, which hands SmartOleFileSystem out as an OleFileSystem, also has nothing to call to release the cache. I'll move construction into a protected factory method, createFileSystem(FileRoBinary, DocumentSession), which returns FastOleFileSystem and can throw IOException. The constructor keeps its wrapping and no-null-peer guarantee. I'll also add dispose(), which forwards to peer.dispose().

The factory method runs during construction, so an override must not depend on subclass fields that aren't set yet. I still need to check that FastOleFileSystem has a dispose() and whether OleFileSystem declares one. A test should cover three things: an overriding subclass gets its peer used by getRoot, an IOException from the factory comes out as a RuntimeException, and dispose reaches the peer.